In ShieldView, the helpers that turn a touch coordinate into a grid cell index are hard to read. getCoordinateX names its loop counter y, getCoordinateY names its counter x, and the input and result are single letters. Rename them so the code is clearer, with behaviour unchanged.

getCoordinateX and getCoordinateY each take a float touch position and scan ten cells. For X the cells are 96 units apart and for Y they are 53 apart. Each returns the index of the cell whose range holds the position, excluding the 2-unit gap at the end of each cell, or -1 when no cell matches. The names work against the reader. The X method loops with y, the Y method loops with x, and both call the parameter i and the result j. A reader could easily think the axes are swapped. I'll rename the parameter to pos, the loop counter to i and the result to index in both methods.

This is a pure rename. The bounds, strict comparisons, steps, loop limit of 10 and the -1 default stay exactly the same, so callers need no changes. I'm not pulling the 96 and 53 out into constants here; that would go beyond a naming cleanup. A test should confirm the outputs match the current ones. That includes positions inside a cell, positions that fall exactly on a boundary or inside the gap (these return -1), and values beyond the tenth cell.